Several fragment tests each carry their own copy of the logic that counts the server requests a local broadcast triggers. The copies have drifted: some idle the main looper and some do not. I want one shared, consistent way to count these requests so the tests measure the same thing.

Four test classes each count requests triggered by a local broadcast: MoreFragmentTest, ProfileFragmentTest, ThingPopupFragmentTest and MeetingListFragmentTest. Each one finishes pending calls, counts the matching paths in server.received, sends the broadcast, finishes calls again and returns the difference. They differ in the details. The profile and thing-popup versions skip idle() after sending, so receivers that post to the main looper may not run before the second count. Some send through the activity's LocalBroadcastManager and others through App.getInstance(). Their path checks also differ: equals, endsWith and matches.

I will put one helper in AppTestBase that takes an action and a regex. It always idles and always uses the application context. A regex covers all three kinds of path check. The literal container paths work as patterns unchanged, and the endsWith check becomes a leading ".*". The action names, including the misspelled "BROADCAST_RECOMMENDATION_LIST_DELTE", have to be passed exactly as they are. Each caller then shrinks to a single line, and its unused LocalBroadcastManager and Intent imports can go. The existing assertions on those counts should still pass now that the looper is idled.